When a list of specific rotations and proportions ends in a value with no proportion after it, as in "-80,0.7,30,0.2,-40", the predict buttons for [α1]D and [αM]D do not flag the input as malformed. Such input should show "Error" in the entry field and leave the user there to fix it. Separately, the Formulas notes window should stay on top so it does not vanish behind other windows.

The parsers behind "Predict [α1]D" and "Predict [αM]D" walk tf18 and tf25 in pairs. For each value they look for a following comma. When that comma is missing, the enclosing check does nothing and the loop just moves on. A trailing value with no proportion therefore gets no error, although the "comma stop" comment shows a stop was meant there. I'll give that comma check an else branch that writes "Error" into the same field, requests focus and returns. This follows the style of the existing "error P's" check, but it reports in the input field rather than the output field, because the fault is in the input.

The Formulas JDialog is built with `this` as its owner. I'll give it the `frame` owner instead, which probably matters for stacking under the applet/frame setup; that still needs a look. The test should check that wd8 is visible and always on top. For the parsers, the tests run a well-formed three-pair input first, then the dangling-value input, and expect "Error" in tf18 and tf25. The "error P's" assertion stays as it is.